The predicate holder for comments in the feed items package, CommentPredicates, has a name that no longer fits how it is used. It is being renamed project-wide, and the comments adapter still refers to the old name. It needs to follow the rename so the project keeps compiling.

The comments adapter builds its preview list by walking feedItem.getPreviewComments().comments. It keeps only the entries for which the VISIBLE predicate returns true, calling it through CommentPredicates. Now that the holder class in com.bririnix.feed.items is being renamed, this reference and the import above it are the only things in this adapter that must change. The filtering loop, the ArrayList it fills, and the apply call on VISIBLE all stay as they are. I am not adding a wrapper or a deprecated alias under the old name, because a plain rename keeps every caller pointing at one type.

Other files probably refer to the old name too, so I still need to search the project for any remaining CommentPredicates references, including in tests. Behaviour should not change. A test of the adapter's preview filtering should confirm that hidden comments are still dropped and visible ones keep their original order.